StatisticListFragment_MembersInjector has provider fields and an injectMembers method, but nothing ever assigns those fields. The injector cannot be built with its dependencies, so the fragment's view model factory, navigator and image loader never get injected. It needs a way to be built and handed to the DI graph.

The class holds three provider fields, viewModelFactoryProvider, navigatorProvider and loadImageProvider. Its injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(), and probably uses the other two providers in the same way. With no constructor to set the fields, they stay null, and the first get() throws. The component code that builds this injector probably calls a static create method, which Dagger-style injectors usually have. I should confirm what the component actually calls.

I'm adding a public constructor that takes the three providers, in the same order as the fields, and assigns them. I'm also adding a static create(...) that returns a new injector as a MembersInjector<StatisticListFragment>. I'm keeping the constructor as well as the factory, because other injectors of this kind usually expose both. The fields can stay as they are. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the view model factory, navigator and image loader are all set from their providers.